The tile-layer code in the map view controller uses short, meaningless type names: the per-layer tile holder, the individual tile, the tile callback and the URL-backed layer that callers pass in. Anyone reading the layer add/remove logic, the merged-tile lookup or the resize and reset loops has to guess what each type is. Callers adding a layer through the map also see an opaque parameter type. I want these types to have descriptive names, with the public add/remove methods taking a `UrlTileLayer`. Behaviour should not change at all. This is purely for readability.

Today the controller keeps a CopyOnWriteArrayList of `aj` objects in field `i`. Each one wraps a `bh` layer together with the context and a callback `v` of type `aj.a`. The callback forwards each finished `aa` tile to `s.a(tile)`. The constructor builds a default `bh` with an empty string, null and -1, sets the map id and key on it, and adds it. `a(bh)` refuses a layer whose identity matches an existing holder's `a()`. `b(bh)` finds and removes the holder. `e()` merges each holder's `b()` map into a `HashMap<Long, aa>`. Several loops fan out size changes, enable flags, resets and clears to every holder. None of these type names say what they are, and that is the whole problem.

I'll rename the types to what they do. `aj` becomes `LayerTiles`, because it owns one layer's tiles. Its nested `a` interface becomes `LayerTiles.Listener`. `aa` becomes `LayerTile`. `bh` becomes `UrlTileLayer`, since it is probably a layer whose tiles come from a URL template. That guess fits the constructor arguments and the map id and key setters, but I should confirm it against the class itself before committing to the name. I'm keeping the method names as they are: `a`, `b`, `e`, `q` and the rest. Renaming those would spread into every caller and mix two kinds of change. Type names alone give most of the readability gain.

I considered just adding comments or a wrapper type instead of renaming. Comments don't help at call sites. A wrapper would add indirection and allocation in the hot tile paths without changing what readers see in signatures. A straight rename keeps the runtime exactly as it is.

Beyond this class, the rename has to land everywhere these types appear. The type declarations themselves need renaming, including the nested listener interface. `MapImpl.a` and `MapImpl.b` take the layer type and need their parameters updated. Any other user of the tile holder, the tile class and its static `b()` reset, which `o()` calls, also needs updating. So does the renderer that receives tiles through `s.a`. The Javadoc on `a(...)` mentions the old layer name and must say `UrlTileLayer` now. Because the layer type is part of the public surface, external callers that construct it will need to switch names too. That is the one user-visible effect, and it should be noted.

There are a few edge cases to keep in mind. Nothing about behaviour may drift, and the existing comments describe quirks that must survive untouched. `e()` still throws on an empty layer list because of `get(0)`. Only keys present in the first layer appear in the merged result. A later layer's tile replaces an entry only when `q()` reports it ready. Holders are named by their position when added and are not renumbered on removal. Duplicate detection stays by identity. I also need to watch for any reflection, serialization or ProGuard-style keep rules that refer to the classes by name. Those would break silently, so they still need a look.

For tests, I'd pin down the unchanged contract. Adding the same `UrlTileLayer` instance twice returns true and then false. Removing an added layer succeeds, and removing it again fails. With two layers, `e()` keeps the first layer's tile for a shared key until the second layer's tile is ready, then returns the second's. It never includes keys that only the second layer has. A listener callback on a holder should reach the renderer's `a(LayerTile)`. Beyond that, a clean build across the project is the main check that no reference was missed.